The context-menu listener in the schema view names its three menu items "show", "edit" and "delete", but the first two stand for adding a field and renaming one. A reader of the enable/disable logic has to guess what "show" means and why it stays on when nothing is selected. The field and constructor parameter names and the comments should describe the actual actions, add and rename, so the code reads clearly. How the items are enabled or disabled must not change.

Right now ContextMenuListener keeps three AcceleratorMenuItem references, showItem, editItem and deleteItem, and sets them on or off when the menu opens. With an empty selection, showItem is on and the other two are off. While owner.scanning is set and the selection is not empty, all three are off. Otherwise showItem is on, and editItem and deleteItem follow whether owner.manualFieldNames contains the first selected DocumentField's path. The comments already talk about name edits and manually added fields, so "show" and "edit" are misleading. The first item is probably the add action, which is why it makes sense with nothing selected. The second is probably a rename of a manual field.

I'll rename the fields and constructor parameters to addItem and renameItem and update the empty-selection comment to match. Every condition and enabled value stays exactly as it is; this is naming only. I keep the constructor's parameter order, so any caller passing items by position still lines up. Since Java binds by position, callers don't need to change to compile. I'll still check where the listener is built, to confirm the first argument really is the add item and the second the rename item, so the new names are correct.

There is no behavior change to test. A quick check of the three states (empty selection, scanning, and a manual versus non-manual field) should give the same enabled flags as before.